The collage touch and layout code is hard to read. It uses terse or misspelled names such as `pd`, `cx1`, `xferOri`, `conerBitmap` and `setCornerRadious`, and bare literals like 261 and 262 for pointer actions. Please rename these so the code says what it means, without changing any behaviour.

In the pinch branch of CollageImageView's ACTION_MOVE handling, `pd` holds the current distance between the two pointers. It is compared against `pinchDistance`, then becomes the new baseline, and the result feeds `scaleAt` at the view centre. The name hides that meaning. Renaming it to `distance` keeps the arithmetic identical. The same local appears in ComplexImageView's touch handler, so I'll rename it there too, for consistency.

Most of the cleanup lands in sibling classes. `setCornerRadious` is an abstract method on CollageLayout, so renaming it means updating both implementations and the MineBexActivity callers in the same change. Otherwise the build breaks. The literals 261 and 262 probably match `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, so swapping in the named constants should leave the switch matching the same values. That is worth confirming.

A test should pin down that a two-finger spread still scales exactly as before: the squared factor, the updated baseline, and scaling about the bound centre.